In SyledexConfig's constructor, the default decoder region of interest is built into a throwaway local variable and then copied into configROI, with its explanatory comment placed after the construction. Build the default ROI directly into the field, with the comment above it, so the setup reads clearly.

Right now the constructor creates a Syledex.BKRect called decoderSwROI from the four SyledexDefaults DECODER_ROI values (left, top, width, height). It then puts a comment saying the default covers the whole preview (left 0, top 0, width 100, height 100, in percent) and assigns the local to this.configROI. The local is used nowhere else in the lines I have, so the temporary adds nothing. The comment also comes after the code it explains.

I'll assign the new BKRect straight to this.configROI and move the comment above it. Behaviour stays the same: same constants, same argument order, same field. Nearby steps, like global option 0 for decoder threads and the preview and pinch-to-zoom flags, are untouched. Since this is a pure tidy-up, the useful test is one that checks a freshly built config still has an ROI matching the four default constants.